DrawResultPresenter still imports PayCallback and PrefsHelper from old package locations and calls a prefs reader, readInt, that does not match the consolidated helper. The presenter should build against the shared app.http and app.prefs classes, with the market-prompt check behaving exactly as before.

Right now this presenter pulls PayCallback from base.core.http and PrefsHelper from storage.prefs.core. It reads the draw counter in isMarketPromptDue through readInt. Elsewhere in the project these helpers are being unified under app.http.PayCallback and app.prefs.PrefsHelper, which is reached through getInstance and exposes getInt, getBoolean, putInt and putBoolean. BasePresenter and SyncService move to that shape as well. The old imports and readInt will probably stop resolving, so the presenter will not compile.

The fix is to point both imports at the new packages and switch readInt to getInt. The getBoolean("gotoMarket") call already matches the new API. I keep the static PrefsHelper.getInstance(getContext()) call instead of switching to BasePresenter's new getInt and getBoolean wrappers. This keeps the change small, and I still need to check that this presenter's BasePresenter (app.glide) is the class that gains those wrappers. The logic must not shift: the method stays true only when count == 1 and gotoMarket is unset. A test should cover count 0, 1 and 2, each with gotoMarket set and unset.